The songs tab of the dashboard has tests for playback and the play/pause icon, but nothing covers the search feature reached from the tab's menu strip. A user opens search, types part of a song name, sees only the matching songs, and taps one to start playing it. None of that flow is exercised, so a regression in the search box, the list filtering or the tap-to-play from a filtered list would go unnoticed. I want a test that drives the whole path, from opening search to the right song playing.

The existing tests in DashboardSongsViewpagerFragmentTest work through helpers such as Host.idleFor, Host.follow, songsPage and row, which read the song list and check the media player after a tap. From the test's shape, the menu strip on the page (menu_rv) opens on its own a little after the tab is shown, and one of its icons reveals search_parent_ll, which holds the search_song_et field. To cover search I first have to tap that icon. The menu RecyclerView probably has no real size under Robolectric, so it lays out no children. I'll measure and lay it out myself at a fixed size before clicking child i, and idle before and after so the opening and closing animations finish.

The harder part is the filtering. The list's filter probably runs its work on a background thread with its own Looper and posts the result back to the main thread, so idling the main looper alone isn't enough. Rather than change production code to filter synchronously, I'll walk ShadowLooper.getAllLoopers(), idle every looper except the main one, then idle the main thread and refresh the page with songsPage(dashboard) so songsRV shows the new adapter state. That keeps the app code untouched and bounds the waiting to what is already queued.

The test should check several things. Tapping menu index 1 makes the search area VISIBLE. Typing "SONG" in capitals narrows the list to exactly one row, "River_Song.wav", which also confirms that matching ignores case. Clicking that row's songs_ll opens PlaylistActivity and loads the right track, which I can identify by the player's 4000 ms duration. I need imports for Looper, EditText and ShadowLooper. No other file needs to change.